The view binding classes for our layouts, including the swipe item binding with a SwipeLayout root, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named o3. What these names mean is unclear from the code, and a reader cannot tell that they are the view binding contract and the child-view lookup helper. The bindings should depend on the standard AndroidX view binding types. Their behaviour, required views and error paths should stay the same. That makes them readable and keeps them consistent with other binding code.

Today SwipeItemBinding3 implements a_2 and resolves each child by calling b_2.a(rootView, id), then casts the result to FrameLayout, TextView, LinearLayout or ImageView. It looks up the container, title, subtitle, info layout, image and action text this way. A null from any lookup breaks out of the labelled missingId block. The root itself is cast directly to SwipeLayout rather than looked up. From the way it is used, b_2.a takes a root view and an id and returns a View or null, and a_2 is the binding interface. Neither name says so. The same pattern appears in ConstraintImageBinding, RefreshableListBinding, CoordinatorRowsBinding and SwipeItemBinding2.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method has the same shape, a root and an id returning a View or null, so each call site stays a one-for-one swap. The casts, the null checks, the order of lookups and the missingId break logic all stay as they are. Keeping a local alias or wrapper would only move the unclear names somewhere else. Direct use of the library types is simpler. The required views and the order in which a missing one is reported do not change.

Every file importing o3.a_2 or o3.b_2 has to move over together, beyond the five bindings above. I still need to search for any remaining references before dropping the o3 types. The ViewBinding contract probably requires getRoot, which these classes likely already provide under the old interface; I should confirm that.

A test should bind a complete layout and check that every field is non-null and that swipeLayout is the root. It should also remove one id at a time and check that the missing-view error names that id, as it did before.